Several Robolectric test classes each keep their own private copies of the same helpers: a recursive search for a view showing exact text, a reader for the latest toast's text, and in one case a city-picker chooser. The copies drift and add noise to every new test. These helpers should exist once, shared by all tests through the common test base class, and each test class should use the shared versions.

Right now ProductSpecsDialogFragment3Test declares a private static find(View, String) that walks the tree for a TextView whose text equals the name, and a private toast() that pulls R.id.toast_tv out of ShadowToast.getLatestToast(), returning null when there is no toast. ShoppingCartActivityTest, ProductOrderActivityTest and BecomeManagerActivityTest carry near-identical copies. BecomeManagerActivityTest also has chooseCity, which taps rows in the "cityFragment" picker. Since all of them already extend AppTest, I am moving these into AppTest as protected statics. I am also adding a Predicate-based find so later tests can match on more than text, and making the picker helper take the field to click. It finds any DialogFragment rather than one tag, so it is not tied to the city field.

In this class the job is to delete the two private helpers and their now-unused imports (ViewGroup, TextView, Toast, ShadowToast). The existing calls, find(dialog, name) and toast(), should then resolve to the inherited methods with the same signatures and behaviour. One thing to keep is the null return when no toast has fired. Tests that assert no toast appeared depend on it. The test should behave exactly as before.